The scan-and-go scanning screen's tabs show nothing: no title and no icon, so a shopper can't tell the scan page from the remove page. Each tab should show its page's title and be identifiable as the remove page or not, so both users and tests can find the right tab.

Right now FendeMexScanningFragment attaches a TabLayoutMediator to the tabs and pager with an empty configure lambda, so every tab is created blank. Swiping on the pager is disabled and pages change only through the tabs, which makes a blank tab row a real problem. The pager adapter presumably already knows each page's title, so the tab configuration should take its text from there.

I'll pass a configure callback, MultiCallback, built with the fragment and 0, to replace the inline lambda. It sets each tab's text to the page title and tags the tab to say whether it is the remove page. The rest stays put, including the auto-refresh flag, the indicator updater and the ScanTabListener. I probably still need to check that MultiCallback reads titles the way the adapter exposes them, and what the 0 argument means to it. A test should open the scanner from GOTO_FENDEMEX and assert the tab texts are visible, and that tapping the remove tab switches pages.